Resuming a FASTQ-to-VCF run after stopping it does not finish cleanly. When a step has already deleted an earlier step's output (SAM to BAM removes the SAM), saving a later checkpoint that lists that output still tries to fingerprint a file that is gone. A checkpoint that never recorded a requested output is also accepted as if everything were present. A stopped-and-resumed run should reuse the valid earlier steps, including SAM to BAM, and go on to produce the final VCF.

In `save`, every path in `node.outputs` gets a fingerprint. It comes from `files` when present, otherwise from `PipelineArtifactChecks.fingerprint(output)`. Once SAM to BAM has removed the SAM, an output can be in neither place, and re-fingerprinting a missing path probably fails and aborts the save. I want to skip such an output only when it is missing from `files` and also absent on disk, checked with `NOFOLLOW_LINKS` to match how `run` tests presence. That leaves it out of the checkpoint instead of recording a bogus hash. Anything still on disk or supplied in `files` keeps being recorded as before.

Skipping creates a hole in `run`. That loop only walks the outputs the checkpoint recorded. A requested output missing from the record is never checked, so the checkpoint would be reused even though it cannot vouch for that file. I want to drop each requested relative path from `requested` when it matches. After the loop, if anything is left, I log "Checkpoint does not record …" with the file and return empty so the step reruns. The existing branch for a recorded-but-changed requested output stays as it is, and so does the `dropped` handling for recorded outputs nobody asked for. I need to confirm that `requested` is a mutable collection built per call, and that removing from it doesn't disturb a later use.

The doc comments on both methods should say this. For the test, the resume scenario should wait until a `sam_to_bam-` checkpoint exists in `CheckpointSession.DIRECTORY_NAME`, stop, and check that `alignment/sampleA.bam` is there. It should then run again to completion and assert that the log shows `REUSE fastp-` and `REUSE sam_to_bam-` and that `output-vcf/sampleA.vcf.gz` exists.